In the custom URL dialog, the local flag that reads `RGSystem.isElasUrlDefault()` is named `systemIsDefaultFreePlan`. Nothing here is about a free plan, and the name sends readers looking for billing logic. The flag should carry a name that says what it holds, whether the Elas URL is the default, so the enable and check logic reads correctly. Behaviour must not change.

In `CustomizedURLDialog`, one boolean taken from `RGSystem.getInstance().isElasUrlDefault()` drives the toggle and enabled states in the dialog setup. Its negation sets the checked state of whichever toggle the layout supplies, a ToggleButton or a Switch. It also enables `urlEditText` and `scanButton`. The comment above it already says that checked means a custom URL, but `systemIsDefaultFreePlan` suggests a plan or tier concept that the method does not express. The fix is a pure rename to `isDefaultUrl`, matching the method it mirrors.

I keep the variable final and keep every use of its negation. I considered inverting it into something like `isCustomUrl` to drop the `!` operators, but that changes more expressions and risks flipping a condition by mistake. A name that tracks the getter one-for-one is the least error-prone choice.

Every use sits inside this method: both button branches, the edit text and the scan button. I have to update all of them so nothing still refers to the old name. The API-16 visibility check and the listeners are untouched. Other files get the same kind of misleading-name cleanup, for example `origin` becoming `hasPanel` and `isFirstHARequest` becoming `hasResumedBefore`, and none of them should change behaviour.

A test, if any, should pin down two cases. With the default URL, the toggle is unchecked and both the field and the scan button are disabled. With a custom URL, all three flip.